The comment list screen has two problems. It can crash in `onLoadFinish` when a request returns no result, because the result data is logged before the null check. Also, when a comment page comes back empty, the list adapter is never refreshed, so the shown list can drift from the current comment data. Loading should cope with missing responses and always keep the adapter in sync.

Right now `onLoadFinish` calls `DebugUtils.E(TAG, result.getData())` before it checks `result == null`. A null result therefore throws while logging and never reaches the early return. I am moving the log call below the null and empty check, so it only runs on real data. That is simpler than adding a separate guard around the log.

For the comment search task, the code only calls `initComment` when the "pinglun" array is non-null and non-empty. Otherwise it does nothing, and the adapter may still hold stale rows from earlier. I am adding an else branch that calls `spotCommentAdapter.resetData(commentList)`, so the adapter is always handed the current list, even when the page adds no rows. I am not clearing `commentList`, because an empty later page should keep the rows already loaded. `resetData` probably notifies the view, but that still needs a look. Tests should cover a null result not throwing, and an empty "pinglun" page leaving the adapter showing `commentList`.